`MorphUtils.acquire` is meant to return false on the client and only add a morph to a player's acquired list on the server. Its client check reads a raw flag on the owner's level, so it can misjudge which side it is on. It should follow whatever the level itself reports.

Right now `acquire` bails out first when `owner.m_9236_().f_46443_` is true. That reads a field on the owner's level directly. The other conditions are the `PlayerMorphHolder` cast, `canAcquire`, the already-acquired check and the cancellable `MorphAcquiredEvent`. The names are unclear, but `f_46443_` is used here as the "is client side" marker. The level also offers the method `m_5776_()` for the same question. A level implementation can override that method and answer differently from the stored field. The field read skips that override, so the guard can wrongly let the client add a morph or wrongly block the server. I will call the method instead of reading the field. Everything else in the condition stays the same, including the order of checks, so the event still only fires once the side is settled.

I probably don't need to change any other file, but the project likely reads the same field in other side checks, and those still need a look. A test should pin down two things. First, `acquire` returns false and posts no event on a client-side level. Second, on a server level a new, acquirable morph is added and true is returned.